In the launcher activity, the three social follow handlers (Google+, Facebook, Twitter) each build their browser intent in a local variable called googlePlayIntent. The name is misleading, because these intents open community and profile pages, not Google Play. This makes the code harder to read and maintain. The handlers should use accurate local names, and their behavior should stay exactly the same.

Right now FollowGooglePlus, FollowFacebook and FollowTwitter each do three things. They report a YandexMetrica event, build an Intent.ACTION_VIEW for a fixed URL, and pass it to startActivity. The local is called googlePlayIntent in all three, which looks copied from a store-link handler. It implies a Play Store destination that is not there. I'm renaming it to followIntent in each method, because that describes what the intent is for.

I'm not extracting a shared helper, even though the three bodies differ only in event text and URL. That would be more than a naming cleanup, and the goal here is readability without any change in behavior. The rename is local to each method, so no callers or other code need updating. The URLs and event strings stay exactly as they are. There is nothing new worth testing. At most, a check could confirm that each handler still starts an ACTION_VIEW intent with its original URI.